Each person challenge entry carries a numeric theme type (integral, credit, long or custom) that nothing depends on any more. HomeModel still reads a "type" field from every row, so the list depends on the server sending a field it no longer needs. The entity and the list parsing should drop this field and keep only the data that is still used.

Right now PersonChallengeItemEntity holds an int type, documented in the class comment as theme type 1 integral, 2 credit, 3 long or 4 custom. It has a getter and a setter, and HomeModel fills it with row.getInt("type") while parsing each challenge row. Unlike the optString reads for winnerUserId and resultDetail, getInt is strict. A row without a "type" key therefore probably makes the parse fail for a value nothing reads. I am not turning this into an opt read. I am removing the field, its accessors and the setType call, and cutting the comment down to "One person challenge" plus the note on the winner.

Before removing getType I have to search the whole project for callers, such as adapters or list screens, because any of them would stop compiling. The theme type that tests check as the "type" extra on the search intent belongs to the creation flow, not to this entity, so it stays as it is. The list tests should still show the titles and the paging behaviour, whether or not rows carry a type.